The cloud WebSocket client does not build against the Gson, RxJava 2 and OkHttp libraries the app depends on. Its imports point at packages such as c.a, b.d.a and f, and its calls use one-letter methods whose meaning is unclear. The client needs to use those libraries' real API again so it compiles and can be read. There is also a leak: when the stream times out, hits an I/O error and reconnects, or is cancelled, only the ping timer stops and the old socket stays open. Every retry should close the socket it replaces.

Right now the client builds its connection stream with calls like Flowable.a(...), .a(timeout, timeUnit), .a(predicate), .f(), .b(Schedulers.b()) and .a(createStream()). Gson parsing goes through getGson().a(...), and the unknown-code branch throws a class called y. From how each call is used I can tell what it has to mean. The first is create with BUFFER. Then come timeout, retry filtered to IOException and TimeoutException, doOnCancel, doOnNext and map, followed by share, subscribeOn(Schedulers.io()) and observeOn(createStream()). Gson's a(text, cls) is fromJson, a(obj) is toJson, and y is JsonParseException. On Disposable, b() and c() are isDisposed and dispose. On the emitter, a(event) is onNext and a(cancellable) is setCancellable.

I will map each call to its real name and keep every operator in the same order. The retry predicate, the doOnNext that records the socket on type 1 before handleInbound runs, and the 1000–1005 switch all stay as they are. The only behaviour change I want is in SocketSource's cancellable. Today it logs and calls cancelPing, so a socket that has timed out or failed is never closed when retry resubscribes. The retry operator disposes the old upstream subscription, and that disposal fires the cancellable. That makes the cancellable the one place that runs on every retry, error and dispose. It is where the socket close belongs.

There is a catch. SocketSource keeps one webSocket field for all retries of a connect call, and it reassigns that field on every reconnect. If the cancellable closed the field, a late cancellable could close the new socket instead of its own. So I copy the socket that openSocket just returned into a final local and close that copy with code 1000 and a null reason. Each subscription then closes only the socket it opened. If openSocket throws, no cancellable is set and the error goes to logError. That path stays as it is.

Edge cases: cancelPing already tolerates repeated calls, because it checks isDisposed and drops the reference. Closing the socket may come after the listener's onClosing has already called close(1000, null). OkHttp probably treats a second close as a no-op that returns false, so a double close should do no harm, but I will confirm that. The wait before reconnecting and the type 7 event are untouched, so the order of events a consumer sees does not change.

Other files need the same treatment. SocketListener has to override onOpen, onMessage (text and bytes), onClosing and onClosed under their real names. Otherwise their @Override annotations match no method of okhttp3's WebSocketListener and the class does not compile. Its ping timer becomes Observable.interval with subscribeOn and subscribe. The activities that hold subscriptions switch to Disposable and to Schedulers.io with AndroidSchedulers.mainThread. A few service and App accessor names there also need checking against their real definitions.

A test should pin down the new close behaviour. After a TimeoutException triggers a retry, the first socket gets close(1000, null) and the replacement socket stays open. Disposing the subscriber must close the current socket and stop the ping. Existing behaviour also needs coverage: an unknown code raises JsonParseException inside parsing, handleInbound passes the event on with a null payload, and a 1005 message with inner code 103 becomes a TransmissionStateMessage that keeps outer code 1005.